Changing status from the status list sometimes sends or shows the wrong thing. A row that is bound while a request is pending can change the expiry that gets sent. A plain tap can resend an old expiry time. A directions reply with no route reuses an earlier duration, and "2 hours" is read as two minutes. Some rows keep an expiry label from a recycled row, and one row shows the wrong colour. Failed requests fail silently and leave the loading dialog up. Every status change should send and show exactly what the user chose.

The expiry sent to UpdateStatus comes from the adapter field statusExpireDTUTC. PersonUpdateList reads it only once it runs, when it builds the request and again when it saves on success. The directions task starts PersonUpdateList only after its own reply has come back. Meanwhile getView writes " " into the same field whenever it binds the blue, orange or purple branches. So any scroll or refresh between picking a time and sending replaces the chosen timestamp with the marker. Success then saves that wrong value through addStatusExpireDTUTC.

My fix is to have each task copy the field into a final expireDTUTC when it is constructed, and to use that copy for the query parameter and the saved preference. The directions task's copy is the one that matters. Before it constructs PersonUpdateList, it writes its copy back to statusExpireDTUTC, so the new task's initializer sees the value from the moment of the tap. A constructor parameter would be cleaner. However, PersonUpdateList may be built elsewhere in the project, and that still needs a look. Matching the field initializer in both tasks leaves the constructor as it is. I also reset statusExpireDTUTC to " " at the start of the row click and again on the path just before addStatusDetail. Then a tap that never opens the time picker cannot carry a timestamp left over from an earlier pick. The field's doc comment needs to mention this plain-tap case.

In the directions reply, printduration is never cleared. A status other than "OK", or a reply with no routes, silently reuses the last duration. I clear it to null before checking the status, so the existing null guard skips the ETA work. The two-token branch assumes minutes, but Google can return "2 hours". I check whether token 1 starts with "hour" and scale to seconds with hours * 3600, adding the amount to the calendar in HOUR_OF_DAY instead of MINUTE. The three-token path is left unchanged. Both catch blocks here currently swallow everything, so a parse error means the status never changes and nobody is told. I show a short toast from each catch. The catches run where PersonUpdateList is executed, which is probably the UI thread.

In PersonUpdateList, onPostExecute dismisses the dialog only on the success path. A false IsSuccess, a JSON error or an empty result leaves "Loading..." on screen. I add a final dismissal after the outer try/catch, guarded by isShowing so the existing success-path dismissal does not clash with it. doInBackground never disconnects. I move conn out of the try block and disconnect it in a finally.

The binding bugs are simple. The orange, green and purple branches never hide currentstatusAvailabilityTV, so a recycled row can show another row's expiry label. Green sets no defaults at all, so I hide the label there too and update its comment. The branch that hides the label before choosing its colour sets "#0000FF", the blue hex. It should be "#FFFF00", probably for the yellow status.

A test should check these cases:
- "25 mins" gives ETA "1500", "2 hours" gives "7200", and "2 hours 5 mins" gives "7500".
- A ZERO_RESULTS reply after a successful one produces no ETA from the old duration.
- A bind that runs between picking a time and sending does not change the StatusExpireDTUTC that is sent or stored.
- A plain tap sends " ".
- The dialog is dismissed when IsSuccess is false.
- Recycled orange, green and purple rows hide the expiry label.